The label helper class lives in an unrelated loader package and has misleading method names. getDisplayScale actually returns a minimum label length from the tape profile, and getCurrentModel returns the selected label size. Callers are hard to read. The class should sit in a general utility package with names that say what each method returns.

DynamiteHelper in dynamite.loader holds label selection and formatting helpers, but its names hide what they do. getDisplayScale reads the selected layout's feedLength from ModelProfiles, falling back to a default width, so it is a minimum length, not a scale. getCurrentModel returns a LabelSize. getCurrentSpec returns a TapeConfig. formatLabel formats a width. In GeneralLabel, the Boolean.TRUE branch substitutes this "display scale" for the computed length, which reads wrongly. I plan to move the class to util as LabelHelper and rename these to getMinimumLength, getLabelSize, getLabelSizeOfKind, getTapeConfig and formatWidth. Adding aliases would keep the confusing names alive, so a full rename is better.

The change has to be purely mechanical. The reference comparison against Boolean.TRUE stays as it is. format2Decimals keeps its name and only its class changes. Every caller needs its import and call sites updated, including CableWrapRotateLLabel, ActionClickListener and probably other classes not yet checked. A test should confirm that formatLength output is unchanged, with and without a selected layout.